The machine tile entity and the code around it are hard to read because of vague or misspelled names. The tank-polling loops call every tank `t1` and every neighbouring handler `hand`. `shouldRefresh` takes a parameter spelled `newSate`. The synced tile data exposes its stored burn or energy value as the public field `burTime`, which is a typo. Anyone writing against the library has to type that typo, and it reads like a bug. I want clear, correctly spelled names throughout, with the field named `burnTime`. The machines must behave exactly as they do now.

In `checkTanks` there are three near-identical loops, over `fuelTanks`, `inputTanks` and `outputTanks`. A fourth loop over fuel tanks comes later in the same class. Each takes a `FluidTank` called `t1` and works out the free space `amt` from its capacity minus its fluid amount. When there is room, it walks the faces configured on the matching `MachineTank` and asks for an `IFluidHandler` on the neighbouring block, stored in `hand`. The first three loops probe that handler with a one-unit simulated drain and a simulated fill. Only if those succeed do they drain `amt` for real into the tank. The input loop first checks whether the neighbouring `TileEntity` is itself an `IFluidHandler` and uses it directly if so. The fourth loop goes through `FluidUtil.tryFluidTransfer` instead. None of that logic needs to change. Only the names get in the way: `t1` suggests there is a `t2` somewhere, and `hand` reads as a body part rather than a handler.

I rename `t1` to `fluidTank` and `hand` to `handler` in all four loops. I keep `tank` for the `MachineTank` descriptor, because that name already means the configuration object in these loops. `fluidTank` keeps the live tank clearly separate from it. I also leave `amt` and `tface` as they are, since their meaning is plain from the line that defines them. In `shouldRefresh` the parameter `newSate` becomes `newState`. The comparison of `func_177230_c()` on the old and new states is untouched, so it still returns true only when the block itself changes.

The one rename that crosses files is the public field on `TileEntityData`. `burTime` becomes `burnTime`, which matches its sibling `maxBurnTime`. In this class the field is written where the sync packet data is built, and it still carries battery energy when a battery exists and `burnTime` otherwise. `TileEntityDataPacket` reads it when building the message and writes it back on the client. `MachineGui` reads it as the battery energy value. `MachineGuiTest` asserts on it. All of these have to move together or the build breaks. I considered keeping `burTime` as a deprecated alias next to the new field. But two public fields for one value would drift apart the moment someone writes one and reads the other, so a clean rename is better. Addon code that reads the old field will need a one-word fix. That is worth noting in release notes.

While I am at it, I tidy similar names nearby in the same spirit. `GuiFluidHelper.drawFluid` takes `tank0`, which becomes `tank`. `MachineGui` has `l1` and `l2` for the progress and burn-left values, which become `progress` and `burnLeft`; the comment about the upward-growing bar needs its wording updated to match. Its constructor parameters become `player`, `px` and `py`. `Machine.addTextField` and `addFFinput` call their arguments `bar` and `slot`, though they are a text field and a tank. These are all local or parameter names, so callers are unaffected.

Edge cases are mostly about not changing behaviour by accident. The condition `amt > 0` stays. The order of simulated and real drains stays. The null check on the handler stays. The input loop's instanceof fallback stays. Local renames cannot shadow anything here, but I will check that no field named `fluidTank` or `handler` exists on the class. Such a field would quietly change what the new names refer to.

For testing, the existing GUI test is the one that pins down the field rename. After a burn tick it should read 199 from `data.burnTime`, with `maxBurnTime` at 200. It proves the value still round-trips through the packet under its new name. For the tank loops, a compile plus the existing behaviour tests is enough, since no logic changes.